When a session's elapsed time exceeds its session time, the remaining-time helper on the session timestamp string reports the full session time again instead of nothing left. An overdue session then looks like it has just started. It should report zero remaining.

Right now handleMillisLeft works out timeDiff, the seconds elapsed since the parsed timestamp adjusted by the raw timezone offset. When timeDiff is non-negative, it subtracts that from finalSessionTime, but it only keeps the result when the result is non-negative. So with 120 s elapsed out of 600 the answer is 480, which is fine. Once elapsed time passes sessionTime, though, the subtraction goes negative and gets thrown away, and the caller gets the untouched sessionTime back. That is the bug: the guard treats an overrun the same way as a future timestamp.

The fix is to clamp the result to 0 in place of discarding it. A future timestamp, where timeDiff is negative, should still return sessionTime unchanged. The comment above the check needs updating to match. A test should check that a timestamp well in the past with a sessionTime of 300 returns 0L.